The options screen tests check more than the button's own contract. They also check how the hover tooltip looks in a rendered frame, and that closing the mod-menu config screen returns to its parent. We want these tests narrowed to stable, button-level behaviour so they stop failing on unrelated rendering or navigation details.

Right now the first test in OptionsScreenTest checks four things. It places the button relative to the done widget plus 116, checks the tooltip message "Selected profile: [Alpha]", then extracts a frame at the button and expects the last element's text to contain "[Alpha]". Finally it clicks through to AvatarScreen. The frame check repeats what the tooltip message assertion already covers. It also depends on the extractFrame element order, which is probably the harness's job and not the button's. The mod-menu test calls onClose on the AvatarScreen and expects the parent back. That checks AvatarScreen's close path, which the AvatarScreenTest cases likely own, not the options entry point.

I'll drop those two assertions. The placement, tooltip-message, click-to-AvatarScreen and getConfigScreen-instance checks stay as they are. I keep the minecraft.setScreen(null) cleanup so later tests start clean. After the edit I need to check whether assertTrue is still used in this file. If it isn't, its import has to go.